The view injectors under the MD activity subcomponent reach the application component through a field called `this$0`, and some of them hold the activity subcomponent in a field called `this$1`. These names say nothing about what they point to, which makes the injection code hard to read and review. They should be renamed to descriptive ones, with no change in behaviour.

Right now the SwapControlTextView injector sets `uiScheduler` from the static factory. It then sets `phrases` and `databaseService` by going through `mdActivitySubcomponentImpl.this$0` to the application-level providers. The sibling injectors for ItemInfoHeaderView, ItemView, CreditCardEntryView, FeedbackStarsRateView, CreateBundleHeaderView, ItemDetailsGalleryView and LegalNoticeViewShort follow the same pattern. Some of them also keep the parent in a field named `this$1`, which leads to chains like `this$1.this$0`. Neither name tells a reader which component it is. I'm renaming the parent's field to `enclosingApplicationComponent`, and each injector's `this$1` to `mdActivitySubcomponentImpl`, which the other injectors already use.

The provider fields and the `get()` calls stay as they are. Only the path to them changes, so injection results should be identical. The field declaration in the MDActivitySubcomponentImpl class has to be renamed too, and so does every other reader of `this$0`, probably including further subcomponents. Doc comments that mention `this$0` need updating as well. I still need to search the whole project so no reference is left behind. A test should inject a SwapControlTextView and check that `phrases` and `databaseService` come from the application component's providers.